When a player leaves a game screen, either by winning (which swaps the game screen for the win screen) or by confirming exit from the exit dialog, the actual mini-game that was opened inside the game screen is left behind in the activity's fragment stack. It keeps living there with no container view to show it in. Leaving the game screen by either path should also get rid of the mini-game, so nothing stale lingers, runs or gets restored later.

Right now GameFragment leaves the screen in three places. Two are win paths that call replace with WinGameFragment on R.id.container_topic_vocabulary_activity through the activity's supportFragmentManager. The third is the btnExit handler, which calls remove(this@GameFragment) on the same manager. The game itself was put in place by openFragment into R.id.view_container_game, and the existing comment says openFragment uses the activity's fragment manager. So the game is a sibling of GameFragment, not a child. Removing or replacing GameFragment tears down the view that holds view_container_game, but the game fragment is still registered with the manager. It stays attached and has no container.

The fix is to also remove whatever the activity manager has under R.id.view_container_game, and to do it in the same transaction in all three places. Keeping it in one transaction means both fragments go away together under the same animations, and there is never a state where one is gone and the other is not. Moving the game into childFragmentManager would clean up more naturally, but that means changing openFragment and every place that depends on it. So I'll add a small private FragmentTransaction extension that looks up the fragment by id and removes it if one is there. The null case covers an exit before any game has been opened. I'll also update the btnExit comment, because it currently explains the manager choice only as matching openFragment.

A test should finish a game through each win path and through the exit dialog. After each, it should check that findFragmentById(R.id.view_container_game) returns null and that WinGameFragment or the bare activity is showing. It should also cover exiting when no game was opened.